The color list in the gradient editor uses raw magic values that are hard to read and easy to get wrong. Label and stroke colors are written as bare ARGB hex literals, the alpha channel sits in a one-letter variable, and the color picker dialog type is set with a bare integer. The behavior should stay exactly as it is: same contrast threshold, same white or black label choice, same picker dialog. The code should read clearly, so that later maintainers can see intent without decoding numbers.

In ColorListAdapter's bind logic, the hex label color comes from averaging red, green and blue into darkVal. When alpha is below 128, darkVal is forced to 0x90. The label is white when darkVal is below 136, otherwise black. The alpha is pulled into a variable called `a`. The white and black choices are written as 0xFFFFFFFF and 0xFF000000. The gradient preview's stroke also uses 0xFF000000. The click handler builds the picker with setDialogType(0). None of this is wrong, but each literal hides its meaning. This is part of a wider cleanup that is replacing positional styleable indices and vague names in other classes.

I'll rename `a` to `alpha`. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import, and ColorPickerDialog.TYPE_CUSTOM for the dialog type. A local named constant for the colors is the obvious alternative, but the framework constants already say exactly this and equal the same ARGB values. The picker's own constant ties the call to the library's meaning rather than to an ordinal. I still need to check that TYPE_CUSTOM is 0 in the library version we use, so the dialog doesn't change.

The threshold of 136, the alpha cutoff of 128 and the forced value of 0x90 stay untouched, so the contrast behavior is identical. A test should still pin down the edges. A color averaging 102 with full alpha gets a white label. Any color with alpha under 128 gets a black label. An average of exactly 136 gets black. The picker should also still open in custom mode.